In TripwireHookModel.select, the local that holds the block's metadata is named `guard`. That name hides what the value is: it is the metadata, possibly offset into the suspended half, and then used as a list index. Rename it so the method reads clearly, like the other state mappers. Behaviour must stay the same.

Right now select reads the block metadata into a local called `guard`. If the block below `pos` is not supported according to World.isSupported, it adds 0x10 to that local. It then uses the result as the index into `models`. The name `guard` suggests a condition or sentinel, but the value is really the metadata and becomes the index. The comments already talk about "metadata 6" giving 22, so the code and its comments disagree about what the variable means. The stairs and redstone wire mappers are getting the same cleanup, with `metadata` and `index` in place of vague names, so this class should match them.

I'm naming it `metadata` rather than splitting it into `metadata` and `index`. The value is only offset once, and the existing comment already describes it as metadata plus 16. Nothing about the logic changes: the same 0x10 offset, the same support check, the same cast. Any existing tests on the index mapping should pass unchanged. Metadata 6 without support should still select entry 22.